Several shared data classes in com.melnodor.cache refer to the nested util class as DataClassBase$UtilClasses, in both an import and in type names. Java source can't reference a nested class that way, so these files fail to compile. They need to name the nested class in a form the compiler accepts, so the cache package builds again.

Right now this class imports com.melnodor.sb.dataclass.activevoice.DataClassBase$UtilClasses. It declares the static utilClasses field as that type and builds it with new DataClassBase$UtilClasses(). getUtilClasses returns the same type. The dollar form is the binary name of a nested class, not its source name. javac won't resolve it here, so the import and every use of it break. The source name is DataClassBase.UtilClasses. Since DataClassBase is already imported, I can drop the import and write DataClassBase.UtilClasses for the field type, the constructor call and the return type.

The new shared classes write plain UtilClasses, which they get from inheriting DataClassBase. That form would work here too. I'll keep the qualified name so this file stays in line with the other edited files that use DataClassBase.UtilClasses. The same fix has to go into every sibling class that still uses the dollar form. A compile of the whole cache package, with getUtilClasses still returning the shared static instance, should confirm the fix.